Container fragments built on NavigationFragment do not agree with one another. Each one turns off the base behaviour through a differently named hook, and they import NavigatorHolder and ChatFeedContract from assorted packages. The app-icon container should compile against the shared base and opt out of back navigation the same way the other containers do.

AppLorvoTecContainerFragment imports ChatFeedContract from contracts and NavigatorHolder from router. It overrides isNavigationEnabled() to return false. The shared NavigationFragment takes a Cicerone NavigatorHolder from com.github.terrakok.cicerone. Its only opt-out hook is the open isBackNavigationAllowed(), which together with the child back stack count decides whether its OnBackPressedCallback is enabled. The current override therefore points at nothing in the base class, and the holder type does not match the base class's abstract navigatorHolder. I am switching the imports to chatfeed.ChatFeedContract and the Cicerone NavigatorHolder, and renaming the override to isBackNavigationAllowed() = false. The other containers (TelmeVia, AgeRequester, Wallet, Paywall) get the same treatment, so one hook name replaces isEnabled, isToolbarEnabled and the rest.

Returning false means the back callback stays disabled even when child fragments are on the back stack. Back presses then fall through to the activity and never reach router.exit(). That is probably what the old flag intended. A test should confirm that after pushing a child screen, backPressedCallback stays disabled for this container. It should also confirm that the injected navigator holder is attached in onResume and removed in onPause.